The places map presenter logs through a class with the unclear name `un.a_2`, so readers cannot tell what logging facility it is. Other screens, such as search, are being moved to the same readable logger reference at the same time. The presenter should refer to the logger by its real, readable package and class name. Logging behaviour and the map's data flow must stay exactly as they are.

Today NetworkPlacesMapPresenter imports `un.a_2` and calls it in three places. It builds a `logger` from `a_2.e(logTag)` before subscribing to the passive location stream. In the showData success callback it logs the visible place count with `.a(...)`. In the error callback it passes the throwable to `.d(it)`. SearchFragment and SearchUseCase are being pointed at `timber.log.Timber` in the same way, so I am doing the same here. I will import `timber.log.Timber` and replace each `a_2` with `Timber`. The chained `.e(tag)`, `.a(...)` and `.d(...)` calls keep their current names so the logging calls stay the same. I am not moving this into a shared logger helper, because that would be a wider refactor than a reference cleanup. The stray blank line after the imports goes too.

Nothing else in the presenter changes. The passive-location caching, the `visiblePlaces` assignment, `showPlaces`, and the `pickLocationsForView` call that can throw inside onNext all stay as they are. I still need to confirm that the `Timber` type provides `e(String)` and that what it returns has `a` and `d` with these signatures. I should also look for other remaining `un.a_2` references elsewhere in the project. The main check is that the project compiles. A presenter test that feeds a place list and checks that `showPlaces` and `showLocations` are still called would confirm the behaviour is unchanged.